UserStatAdapter inflates its list rows and loads profile pictures through short helpers, `f_2.a` and `m.b(context).a(...).d().a(...)`, whose meaning cannot be read from the call sites. That makes the adapter hard to read and maintain. It should do the same work through the standard data-binding and Glide calls. The sibling user and media adapters are being moved to those calls at the same time.

Right now `onBindViewHolder` for type 1 rows calls `m.b(context).a(url).d().a(imageView)` to load each user's profile picture into `castHolder.binding.profileImage`. `onCreateViewHolder` gets a `ProfileItemBindingBase` from `f_2.a(inflater, R.layout.friends_list_item, parent, false)`. What these helpers do is unclear from their names, which makes the adapter hard to follow. The argument shapes fit `DataBindingUtil.inflate` and a Glide `with/load/dontAnimate/into` chain. I'll replace both with those calls and import `DataBindingUtil` and `Glide` in place of `b.j.f_2` and `c.c.a.m`. I will keep the `.d()` step as `dontAnimate()` so images still appear without a crossfade. The arguments stay identical: the same layout, parent, attach flag, picture URL and target view.

The sibling adapters, MediaAdapter and the fragments also get the same treatment, so the whole code base agrees on one approach. That is better than wrapping the old helpers in better-named methods. I still need to check that the project's dependencies include data binding and Glide, and that `DataBindingUtil.inflate` returns the generated binding type that `ProfileItemBindingBase` expects, so the assignment compiles. Other row types and the text bindings stay the same. A test should confirm that a type-1 row inflates `friends_list_item`, and that its profile image is requested from `getProfilePicture()` for the bound position.